In the privacy policy screen, the static string holding the policy text has the meaningless name str3. Readers can't tell what it holds without reading the whole literal. Give it a descriptive name so the class is easier to read and maintain. Behaviour stays the same.

The PrivacyPolicy form appends one static final String, str3, in its constructor and then adds an "ok" command. The name says nothing about its content, which is the full policy text made from concatenated literals. A comment above append already explains why the constant is usable before its declaration. That comment names str3 too, so it has to follow the rename. I'm naming it policyText. It is a compile-time constant, so the rename has no effect on initialization order or on the displayed text. The curly apostrophes and the encoding note stay as they are.

The same cleanup probably fits elsewhere, for example the vague temp interval in GameCanvas, which reads better as tickMillis. Before renaming I still need to check for other references to str3, because the field is package-private. No new test is needed. A check that the form shows the same text as before would pin the behaviour down.